The composable lambdas in this class call helpers whose names no longer fit what they do. Menu entries such as the route item and the save and Telegram share items are drawn through a generic "list item box" renderer. Effects that have nothing to do with animation, such as the cursor blink restart, go through an "animation runner", which also has a separate keyed-effect entry point. The naming misleads readers about each call's purpose. Menu items should be built through a menu-item helper, and every launched side effect should go through one effect-launching API. Rendering and behaviour must not change.

Right now this lambda class uses `ListItemBox.render` to draw menu entries: the route callback entry, `MenuLabels.saveLabel`, and `MenuLabels.tgLabel`. Each call passes the label, a `ValueSource` action, five nulls or false defaults, the composer, and the integers 6 and 508. Coroutine-style effects are started through `AnimationRunner.launchEffect` for the alpha and scale transitions of a selected item. The caret blink uses `AnimationRunner.launchEffectWithKeys`, keyed on `text` and `selectionRange`, so the blink phase resets on each edit or caret move.

The trouble is naming and scattering. `ListItemBox.render` says nothing about the call producing a menu item. `AnimationRunner` holds the cursor blink, which is a general side effect and not an animation. It also splits one idea, "launch an effect tied to the composition", into two names depending on how keys are passed. I want menu entries to go through a `MenuItems.item` helper. I want all effect launches to go through `SideEffects.launch`, with overloads for the single-key form (effect, composer, key) and the two-key form (key1, key2, effect, composer).

I am doing a straight rename of the call targets and not reshaping the calls. The argument lists stay identical, down to the mask values 6 and 508 and the null and false defaults, because those masks encode which parameters are defaulted. Changing the parameter order or arity would silently alter which defaults apply. For the keyed launch I keep the keys ahead of the effect, as the old `launchEffectWithKeys` had them. That way the overload stays unambiguous against the (effect, composer, key) form: the two forms take different numbers of arguments, three in one and four in the other. I still need to check that Java overload resolution picks the right method when `text` or `selectionRange` might also be typed as `Object`.

Other files have to move with this. `MenuItems` and `SideEffects` need to exist with matching signatures, probably as thin renames of the existing bodies. Any other callers of `ListItemBox.render` and `AnimationRunner.launchEffect*` should be migrated, or the old names should delegate, so nothing breaks. The remembered-value blocks around these calls, which use `composer.changed` and `updateRememberedValue`, stay as they are, so the recomposition keys do not change.

A test should pin down that the save and share menu items still call their actions when tapped. It should check that the alpha and scale effects still restart when `isSelected` changes. It should also confirm that the blink effect restarts when either `text` or `selectionRange` changes and does not restart on unrelated recompositions.